Several shared utility APIs were renamed, and this hybrid system module still calls them by their old names. The renames are: the URL legality check, the privacy agreement query, and the router lookup for feature providers. Until those call sites are updated to the new names, the module does not compile against the updated libraries. Behaviour toward the web side should not change: the same URL check, privacy status and reply dialog.

This module bridges web calls to native code. In checkUrlLegal it asks UrlUtils.isLegalUrl for the request URL. In getPrivacyPolicyStatus it reads PrivacyManager.getInstance().isAgree(). In openCommentReply it gets the reply-dialog intent through ModuleRouter.getModule(FeatureProvider.class). All three helpers have been renamed:
- UrlUtils.isWhitelisted
- PrivacyManager.isAgreed
- ModuleRouter.getService

The same rename runs through the rest of the codebase. Other classes switch getModule to getService for FeatureProvider, H5Activity2 and PlusIntentFactory, and AccountManager.isLogin becomes isLoggedIn. So the job here is to follow the new names. I won't keep wrappers under the old names or add local aliases, because that would just leave two spellings for one thing.

I'm assuming each rename keeps its signature and meaning, so the response fields get the same values. That is worth confirming for isWhitelisted in particular, since the name sounds narrower than "legal". The other PrivacyManager calls here, isCoverInstall and isDownwardPolicy, stay as they are. Anything else in this file that uses getModule or the other old names still needs a look.

Tests should check that checkUrlLegal gives the same result for known good and bad URLs. They should also check that the privacy response reports the agreed state correctly, and that openCommentReply still builds an intent.